The helper in Globals that turns a Java String into a ByteString is called stringToFile, even though it has nothing to do with files. It is used for labels, record names, app property keys, time text and test strings. The misleading name makes call sites hard to read. It should be renamed to say what it does, with no change in behaviour.

Right now Globals.stringToFile takes a String, calls getBytes, and wraps the result in a ByteString. In GameUtil it builds the Str value for parsed tokens once the quotes are stripped. It also builds the ":0" or ":" separator in the minutes-and-seconds text, the "Tetris-" slot names, and the "MIDlet-Name" property key. None of these touches a file, so the name only confuses. I want to rename it to toByteString, which matches what it returns. I don't want to add an alias and leave the old name around, because two names for one helper would just spread.

A pure rename means every caller has to move in the same step. That covers the Globals definition and its own internal use in the property lookup, GameManager's root node name, Loader's bin file names, the four call sites in GameUtil, and the EngineTest strings. I should search the project for any remaining stringToFile reference. The body doesn't change, so the existing tests still pin the behaviour, for example the hash of "-407" matching new ByteString(-407) and the upper-casing check.